HoleActivity compares the watch connection state against a bare 2 and identifies the hole-list message by a bare 654. These magic numbers hide what they mean and can silently drift from the values the service and the loader thread actually use. The checks should refer to the owning classes' named values so the meaning is clear and stays in sync.

In HoleActivity, two places check mService.mConnectionStates == 2. One picks the link or unlink icon, and the other decides whether hole data goes to the watch. The handler also accepts the hole list only when msg.what == 654, the code HoleThread posts. Nothing ties these literals to their sources. If GolfWatchService renumbers its states or HoleThread changes its code, this activity breaks without any compile error. The comment "State 2" also forces readers to look up what 2 means. I'm referring to GolfWatchService.STATE_CONNECTED and HoleThread.DATA_WHAT instead of defining local constants, because a local copy would just move the duplication here.

The values have to stay the same: STATE_CONNECTED must be 2, and DATA_WHAT must be whatever HoleThread actually sends. Otherwise this change alters behaviour. I'll check that HoleThread uses its own constant when it builds the message. ConnActivity's connection check and MainActivity's SearchThread message check follow the same pattern and move over the same way. A test should confirm that the connected state still shows the link icon and sends data, and that a posted hole list is still picked up.